The gift-type constants in MainActivity are misnamed. GIFT_TYPE_REWARD actually means a fish and GIFT_TYPE_PRESENT means a background, so every check in the dialogs, logging and tests reads misleadingly. I want the names to say fish and background so the code is easier to follow, with the behaviour unchanged.

Today EarnRewardDialog compares rewardMode with MainActivity.GIFT_TYPE_REWARD to choose the fish title and the present image, and any other mode gets the background wording. The name suggests "rewarded video", but the constant with value 1 really marks a fish gift. Its sibling GIFT_TYPE_PRESENT, value 2, marks a background. Since both paths can come from a video or a present, the names mislead. I'll rename them to GIFT_TYPE_FISH and GIFT_TYPE_BG and keep the values 1 and 2, so anything stored or logged by number stays as it is.

This touches every user of the constants. That means EarnRewardDialog's class comment and branch, PresentDialog's branches and analytics calls, AnalyticsLogger.logPresentDialog, and MainActivity's claimGift, setGiftImage and computeGiftType, plus the tests that reference them. The fallback stays the same: any value other than the fish value, NO_GIFT included, still takes the background path. While I'm here, I'll give two unclear helper names clearer ones, PrefHelper.getPackageName2 and NotificationService.cancelAll2. The existing tests should still pass once they use the new names.